GiftFragment carries small bits of clutter. The load-more lambda has a redundant cast to the refresh library's listener interface. The gift-list append path declares a String and assigns it on a separate line, and it copies the parsed list into a throwaway list before adding it. The code should be tidied so it reads cleanly, with unchanged behaviour.

In GiftFragment, setOnLoadMoreListener receives a lambda explicitly cast to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The method's parameter type already determines the lambda's target, so the cast adds nothing. I'm dropping it here and making the same edit in DealFragment and ScoreMarketFragment. In the response handler, when code is "1" and "lb" isn't "null", the code declares temp and then assigns it. It parses the JSON with fastjson into lvPostBeans, copies that into a new list named gift, and only then appends gift to lb and notifies the adapter using gift.size().

The copy is pointless because gift always holds exactly the same elements as lvPostBeans. I'm appending lvPostBeans directly and using its size in notifyItemRangeInserted. That gives the same range, since the start index is still getItemCount() minus the size after the addAll. One case to note: if parseArray ever returns null, both the old and new code throw at addAll. I'm leaving that behaviour alone rather than changing it as part of a cleanup. A test only needs to pin down that a second page appends its items to lb and that the adapter is notified of the inserted range.